The files grid crashes when the user leaves or recreates the screen while images or videos are still being gathered in the background. When the lookup finishes, the result is delivered to a fragment that is no longer attached, or whose view is gone. The delivery should be quietly ignored in that case. After the view is rebuilt, the list should load again and not stay empty.

Right now `loadData` calls `FileFilter.getImages` or `getVideos` and, in the callback, posts work through `requireActivity().runOnUiThread`. The posted block builds the adapter only when `isDataLoaded` is false. If the fragment is detached by the time the callback fires, `requireActivity()` throws. Even when it is still attached, the view may already be destroyed, and the block still touches `mRecyclerView!!`, which belongs to a dead layout. A second bug is that `isDataLoaded` lives on the fragment instance and outlives its view. When the view is recreated from the back stack, the flag is still true, so nothing ever fills the new RecyclerView.

My fix is to switch to `activity?.runOnUiThread`, so a detached fragment simply drops the result. I will also require `view != null` alongside the `isDataLoaded` check inside the posted block, because the view can disappear between posting and running. Finally, I will reset `isDataLoaded` at the top of `onViewCreated`, so each new view loads fresh.

I am keeping the check inside the posted block, not moving it earlier, because the race with `onResume` calling `loadData` twice is exactly why it is there.

Tests should cover three cases: the fragment is detached before the callback runs, the view is destroyed before the posted block runs, and the view is recreated from the back stack and the grid gets filled again.